On the routine's lead-in countdown screen, the 10-second countdown keeps running after the user leaves the app with Home or switches to another app. When it runs out, it opens the routine in the background. Leaving the screen should instead pause the countdown. Coming back should resume it from where it stopped, so the user never misses the start of an exercise.

Right now start() builds a CountDownTimer from timeRemaining into a local variable. The timer only stops itself when onTick sees isPaused or isCanceled set, and onTick lowers timeRemaining as it goes. Nothing in the activity lifecycle sets those flags when the screen goes to the background. So the timer keeps ticking and can reach onFinish and launch the next screen while the user is elsewhere. The back button handles this by setting isCanceled, but Home or an app switch does not.

I'll keep the timer in a field so onStop can cancel it directly instead of waiting a tick. onStop also sets isPaused, and records whether a countdown was actually running, meaning a timer exists and neither flag was already set. onStart then calls start() again only in that case, and start() continues from timeRemaining. If the user paused by hand before leaving, or pressed back, the countdown must not resume by itself. Otherwise it would undo their choice. I want to check that start() clears isPaused, as the comments in similar screens say.

Tests should cover three cases. Backgrounding mid-countdown never opens the routine. Returning resumes with roughly the remaining time. A manual pause stays paused across stop and start. The same pattern applies to the other countdown screens.